Content items sometimes end up in an inconsistent state. The persistence error log prints the anonymous background task instead of the content item, so failures can't be traced. A failed database write can leave the item flagged as persisted, so it is never retried. The installed-flag setter also reads and compares state outside the write lock, which can race with concurrent updates. All three should be fixed.

The persist callback inside ContentImpl is an anonymous inner class, so the `this` passed to DpsLog.e is the callback and not the content. I'll qualify it as ContentImpl.this so the log names the item. BaseSectionDownload has the same mistake in its persist error path, and I'm fixing that with BaseSectionDownload.this. In the persist path, the createOrUpdate call can throw SQLException after `_persisted` has probably already been set to true. The item then looks saved when it wasn't. I'll catch the exception, set `_persisted` back to false, and rethrow, so callers still see the error and a later attempt writes again.

In setInstalled, the equality check against `_isInstalled`, the snapshot of calculated property values, and the old value recorded in the PropertyChange all happen before `_writeLock` is taken. The calculated diff is computed in the finally block after unlocking. A concurrent writer could change `_isInstalled` between the check and the write, which would yield a stale or duplicate change event, or a diff mixing two updates. I'm moving the check, the snapshot, the assignment and getCalculatedChanges all inside the lock. The signal dispatch stays in finally after unlock, so listeners don't run under the lock. The early return now happens inside the try. The finally block still runs then, but `list` is empty, so nothing is dispatched. A test should check that setting the same value dispatches nothing, and that a simulated SQLException during persist leaves `_persisted` false.